MainActivity is hard to read because of poor names. Several locals and parameters use single letters or placeholders such as d, p2, s, b, arg0, arg2 and arg3. A few are misspelled, such as scaner_host and devices_name, and in one method a variable named d is a String while elsewhere d is a Device. The vibration helper in AssistUtil is called shark even though it makes the phone shake on a session exception. I want descriptive, correctly spelled names throughout so the code says what it does. Behaviour must not change.

This is a naming cleanup and nothing more. I'm working in MainActivity and the AssistUtil helper it calls. The handler branch for a new host builds a Device called d, fills in hostIP and deviceName, and adds it to mIPContainer. In onStart a String also called d holds the stored device name read from mSP under KEY_DEVICE_NAME. The same letter naming a Device in one place and a String in another is the kind of thing that trips up the next reader. So I'll use device for the object and deviceName for the string. The handler branch already has a separate local called deviceName, so naming the object deviceName would cause a clash.

Some of the bad names sit in interface method overrides, which is why they look generated. The onKey override in the OnKeyListener has arg0 and arg2. The onItemClick listener has arg3. Renaming parameters does not change the override, so I'll use the names the framework docs use: dialog, event and id. Inside onItemClick there is already a local TextView called ip and another called deviceName. Calling the long parameter id doesn't collide with either of them.

The subnet helper keeps the index of the last dot in p2 and then cuts the IP string at that point. lastDot says exactly what it holds. The two putSPvalue overloads take s and b. Both become value, because the key and value pair is what the SharedPreferences editor expects. Each overload still commits right after writing.

In the receiver, the scanner result branch reads the "scanner_host" and "device_name" extras into scaner_host and devices_name. Both are misspelled, and devices_name is plural for a single name. I'll rename them to scannerHost and deviceName, which is camelCase like the rest of the class. The extra keys themselves must stay as they are, because they are the contract with whoever sends the broadcast. The Bundle local b can stay; it is short-lived, and renaming it adds nothing. The message still uses UPDATE_HOST_IP as its what code and KEY_DEVICE_NAME as its data key, and is still sent with the same delay.

AssistUtil.shark is a public static method that vibrates once with a fixed pattern. Calling it shake reads correctly and matches the KEY_SHAKE_STATUS switch that controls it. Because it is public, renaming it means every caller has to change with it. The session exception branch here calls it, and the comment above that call names the method too, so both get updated. I still need to search the rest of the project for other callers of shark, in other activities or services, before I'm done. Any I miss will break the build, which at least makes them easy to find. Keeping a deprecated shark that forwards to shake would be more cautious. But this is an app-internal helper, not a library API, so a clean rename is better than leaving the typo around.

There is no logic to test here. What matters is that the project compiles and that nothing that crosses a boundary changed: the intent actions, the extra keys, the preference keys and the message codes. If there's an instrumentation check for the scanner result broadcast, it should still show the host and device name in the list. With the shake switch on, a session exception should still make the phone vibrate.